The accessor that exposes a product's XY promotion details ("buy X, get Y") has changed, and the goods detail presenter still calls it the old way, so it no longer builds. These call sites need to follow the model's current form so the goods detail page keeps putting the XY promotion line at the top of its coupon list: the discounted item count, the formatted discount amount and the link to the promotion. The visible behaviour must not change, including the singular wording when exactly one item is discounted.

The presenter builds the XY entry in two places. In the first, when the page info's product has a non-empty xyContent, it reads discountGoodsNumber (defaulting to 0) and picks R.string.common_module_get_item_for_only when that number is exactly 1, otherwise the plural string. It formats the count and the amount from discountAmountNotSymbol through CommonUtil.formatDollarRule, then inserts a UserCouponWrapper with that text and the XY href at index 0. The second place runs when the first wrapper's xyContent is empty but product.isXY is true, and it repeats the same steps. Both paths reach the XY data through getXYItemInfo(), and that call no longer matches how the product model exposes the value. It is probably now a Kotlin property named XYItemInfo. Sibling screens such as the top picks tab need the same update for the same reason.

I will switch every read to property access and leave the safe-call chains as they are. I could add a getXYItemInfo() extension as a shim so the callers stay untouched, but that keeps two names for one value and hides the model's real shape, so I won't. I could also hoist the info into a local val in each block. That is tidier, but I'll keep this to the access change so any difference in behaviour is easy to rule out.

Edge cases stay as they were. A null info gives a count of 0 and therefore the plural string. A null amount goes straight to formatDollarRule, and a null href goes into the wrapper. A test should pin the singular text for 1 and the plural for 0 and 3, the entry landing at position 0, and the href coming from the XY info on both paths. Other callers of the old accessor across the project still need a search.